The INCA radar test and the weather nav graph test carry workarounds for state shared across the test process: they seed the app start count so no rating prompt appears, and the radar test's doc says it must run in a special UI-dispatcher execution. Those notes and seeds look stale; the tests should set up only what they actually exercise.

Right now IncaRadarFromTheStartTest, before launching over the "Graz" favourite, writes 1 into generalDataStore under PreferenceKeys.appStartCountKey. The comment explains why: the start count belongs to the process and includes earlier tests' starts, and only an early start opens a favourite without a rating prompt. WeatherNavGraphTest does the same. The radar test's KDoc also says its view model's molecule runs on Compose's process-wide UI dispatcher, so it runs in the pom's ui-dispatcher-tests execution. I want to drop the seed, its imports (edit and PreferenceKeys) and the dispatcher sentence, so the KDoc only describes what the test checks.

The risk is a rating prompt covering the favourite and breaking the radar card or nav steps. Before I drop the seed I still need to check that each test now starts with a fresh, low start count, probably because tests no longer share that state. The sibling art tests are moving to a shared FavouriteStart helper, but these two launch with their own setup, so I leave that alone. I also need to check that the pom no longer relies on the removed note. To confirm, I would run these tests together with RatingFromStartTest in any order and make sure no prompt appears when a favourite opens.